The generated data-binding classes, such as the chat message input binding, call and override base-class methods through single-letter names (q, x, t, r, j). These do not line up with the readable method names the ViewDataBinding base class is expected to expose. The classes should use those readable names so they compile against the binding runtime, keep overriding the right hooks, and are easier to follow.

Today ChatCreateMessageInputBindingImpl builds its bindings array through ViewDataBinding.q with 8 slots, tags the root with x(root), and calls t() from invalidateAll after setting mDirtyFlags to 0x1L. It also overrides r and j as its field-change and execute hooks. It is unclear what those letters are meant to stand for. Their roles match the data binding runtime's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are probably the names the base class declares. If the base class only has the readable names, the @Override annotations on r and j fail and the q, x and t calls do not resolve. I will rename the calls and the overrides in place. The signatures, the slot count of 8, the dirty-flag handling and the body that returns false all stay as they are.

Adding small adapter methods named q, x and t is another option, but it would keep the unclear names alive in every binding. The same rename is needed in the other binding implementations, including CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment. Some comments there still mention j() and r, and they probably should be updated as well. A test should check that each binding compiles with the real overrides in place. It should also check that invalidateAll leads to a rebind, that executeBindings resets mDirtyFlags to zero, and that onFieldChange returns false.